The POI detail screen's code is hard to read. Adapter and click callbacks use generated-style parameter names like arg0 and arg1, the share text builder is called shareContent2 with no first version anywhere, and a couple of short-lived locals add nothing. Other screens have the same problem, and some compare against bare numbers where a named value would say what is meant. I want these places to read clearly so future maintenance is easier. Search-center placement, share text content and caching, page handling, and "search more" navigation must all keep working exactly as they do now.

In this activity, onCreate builds a GeoPoint from the current POI's latitude and longitude. Each value is multiplied by 1E6 and cast to int, which truncates toward zero. The point goes into a local named loc and is then copied into searchCenter. The share routine collects the POI title, and the address and telephone when their trimmed length is above 1, into a StringBuffer called shareContent2. That text goes to onShareTo in two places: directly when a cached sharePoiURL already exists, and again inside the upload callback once a link comes back. The pager adapter and the ItemClickListener take arg0 to arg3 style parameters. The comments beside the ItemClickListener's parameters explain what each argument is, which shows the names themselves do not.

Nothing is broken. The cost is readability. When a name has to carry a comment to explain it, or a local only relays a value, readers spend time for no reason. I am keeping this pass strictly to renames and removing redundant steps, so it cannot shift behaviour. I am not touching the truncation comment, the share-history ordering, or the URL caching logic.

For searchCenter, I assign the new GeoPoint directly and drop loc. The expression and its cast stay exactly as they are, so the stored micro-degree values cannot change. I rename the buffer to shareText at its declaration and at every use, including the final reference captured by the anonymous upload callback. Missing one of those would fail to compile, which is a helpful check. In the adapter, the names follow the framework's own meaning: view and object in isViewFromObject, and collection and position in instantiateItem and destroyItem. In onItemClick they become parent, view, position and id. I keep the inline comments beside them because they still describe each argument correctly.

The one spot that needs care is the "search more" intent. Today the code calls intent.getExtras() into a local bundle after putting lat and lon, then stores that bundle as "extra", then adds "intent". Inlining getExtras() into the putExtra call keeps the same order. The snapshot is still taken after lat and lon are added and before "extra" and "intent" exist, so its contents stay the same. If I moved the call anywhere later, the nested bundle would pick up extra keys. I am leaving the cast of the list item to a raw HashMap alone as well.

The same kind of cleanup goes into sibling screens. That means parameter renames in their pager and click callbacks, and a misleadingly named listener and broadcast action in other activities. Where a screen compares against a bare number such as a request code, a Bluetooth state, or a message code for the Wi-Fi service, I replace it with the named value for the same number. The string value of the renamed broadcast action stays identical, so any sender elsewhere that uses the literal still matches. I should still grep for other references to the old constant name.

There are no unit tests here, so verification is a build plus manual checks. The POI detail screen should centre the search on the same coordinates. A share should produce the same text, and a second share should reuse the cached link without another upload. Swiping pages should add and remove the same views. Tapping "search more" should deliver lat, lon, the nested "extra" bundle holding only those two keys, and the original intent to the next activity.